The shared layout globals in AppGlobals have names that say the wrong thing. The stock detail screen sizes its columns from `cursorRow`, which actually holds the screen width. Its list height comes from `cursorCol` and `menuIndex`, which are really the screen height and the bottom bar height. Its text size comes from `optionIndex`, which is a font size. Anyone reading or changing layout code has to remember what each name really means, and mistakes are easy. The globals should carry names that say what they hold, with layout behaviour unchanged.

In the stock detail screen, the header and list cells are sized as `AppGlobals.cursorRow / headers.length` wide. Their height is `AppGlobals.optionIndex * 2 + 8`, and header cells are 8 px shorter than rows. The header text size is `optionIndex / zoomLevel`. The list height for screen 2030 is `cursorCol - menuIndex - optionIndex * 2`. `showPopup` passes `cursorRow` and `tradeMode * 2`. `onPreInit` scales four bitmaps with `scaleY` and `densityFactor`. The comment above the cell sizing already has to explain that `cursorRow` is the width being split into three columns. That comment shows how misleading the names are.

The values are fine. Only the names are wrong, and they are shared state read by many screens. So I am renaming the fields on AppGlobals, not adding local aliases or comments in each caller. Aliases would leave two names for one value, and comments go stale. The mapping is:
- `cursorRow` becomes `screenWidth`
- `cursorCol` becomes `screenHeight`
- `optionIndex` becomes `infoFontSize`
- `zoomLevel` becomes `density`
- `menuIndex` becomes `bottomBarHeight`
- `tradeMode` becomes `menuItemHeight`
- the first bitmap scale becomes `scaleX`
- `densityFactor` becomes `layoutScale`

The same pass renames other globals used elsewhere:
- `iconIndex` becomes `taskBarHeight`
- `menuCount` becomes `titleBarHeight`
- `minHeight` becomes `defaultPageSize`
- `rectRight` becomes `tableRect`
- `rectOverlay` becomes `dropdownRect`
- `selectedTab` becomes `rowHeight`
- `headerHeight` becomes `layoutPercent`
- `fontSize` becomes `widthPercent`
- `cipherKey` becomes `messageBoxChoice`

The `scaleY` to `scaleX` step needs care. Before renaming, I have to confirm there isn't already a separate `scaleX` field with a different value. If one exists, this would silently change the bitmap scaling instead of just renaming.

Nothing should change at run time. The integer division for cell width stays as it is, so 480 still gives 160 per column. The 8 px gap between header and row cells stays. The guard on `screenId == 2030 && listHeight == 0` still computes the list height once. The text-size division keeps whatever numeric types the fields already have. If `density` turns out to be an int, the division truncates exactly as before. I also update the comment above the cell sizing so it names `screenWidth`, which the comment's own example depends on.

Every reader and writer of these fields has to move together, or the build breaks. That includes FundListScreen, MinuteScreen, SettingScreen and whatever sets the values at startup. The compiler will catch every missed field reference. It will not catch comments that still use old names, and MinuteScreen's `layoutRects` comment still mentions `cursorRow` and `cursorCol`. Those comments need a look. MinuteScreen also stops importing `GlobalVar`. I need to check that nothing else in that file still uses it.

A test should pin the derived sizes for known inputs so the rename provably keeps behaviour. With `screenWidth` 480 and three headers, the cell width should be 160. With `infoFontSize` 20, the header and row heights should be 40 and 48. The list height should equal `screenHeight - bottomBarHeight - 2 * infoFontSize`. `showPopup` should receive `screenWidth` and twice `menuItemHeight`.